Events emitted during the first frame can be lost when a flow is collected with `collectAsEffect`. Effects composed after it may run work that emits before the collector has subscribed. Collection should start before later effects run, so that these early events still reach `block`.

Right now `collectAsEffect` keys a `LaunchedEffect` on Unit. Inside it, it builds `onEach(block).flowOn(context)` and calls `launchIn(this)`. That starts a child coroutine in the effect's scope and returns straight away, so the real subscription only begins on a later dispatch. Effects composed after this one start their own coroutines in the meantime. Whatever those effects emit into a hot flow such as a `SharedFlow` without replay, or a conflated state change, is probably missed before the child subscribes.

The fix is to collect inside the effect's own coroutine by calling the terminal `collect()`, which needs its import in place of `launchIn`. The effect body then reaches the subscription in its first run, without one extra dispatch. Keying on Unit stays the same. So does the fact that a new receiver, context or block does not restart collection, and cancellation still happens when the effect leaves composition. I'll update the comment to explain the ordering. A test should compose this collector followed by a second effect that emits into a non-replaying `MutableSharedFlow` at once, then assert that `block` receives that value.